Image description generation is locked inside its own file, so other code in the module, such as the bridge layer or tests, cannot construct or drive it. It should be reachable module-wide and stream its text through the same shared bridge callback that summarization and rewriting use.

Right now ImageDescriptionJob is a private class that holds an ImageDescriberHolder and a Bitmap. Given the ProducerScope, awaitClose and asExecutor imports, it probably bridges ML Kit's streaming output into a flow. Because it is private, nothing outside the file can create it. I am making it internal rather than public, since the need stays inside the module and the job should not become library API.

The streaming callback type now comes from app.bridge.StreamingTextCallback. The rewriting and summarization files take that same type under the alias ChunkForwarder, along with the bridge's cancel and result-watcher types. Here I import it as FutureCallbackAction, probably so the name the job's body already uses now resolves to the shared type without touching the body. The choice of that particular alias is unclear, and the mismatch with ChunkForwarder in the sibling files is worth tidying later.

With internal visibility I still need to check that no other class named ImageDescriptionJob exists elsewhere in the module, and that the current caller, or callers, still compile.

A test should pin down three things. Module code can construct the job from a holder and a bitmap. Streamed text chunks arrive in order through the shared callback. Cancelling the collector reaches awaitClose and ends generation.